FonepayBankListUc can't be wired into dependency injection. Its factory refers to a Scope type from a package that isn't Koin's, and the factory is hidden inside its own file. Koin needs to be able to build FonepayBankListUc so the Fonepay bank list view model and AllChannelBankListUc can be created.

The factory takes a Scope and a ParametersHolder and builds FonepayBankListUc. It pulls FonepayBankRepo from the scope, and the doc comment says it also needs CustomerInfoUc. It already imports org.koin.core.parameter.ParametersHolder, but it imports Scope from core.scope. That probably doesn't resolve, and even if it did, it isn't the Koin type the module expects. The sibling factories are moving to org.koin.core.scope.Scope, and AllChannelBankListUcDefinition now depends on FonepayBankListUc resolving, so this file has to match them. I'll change the import to Koin's Scope.

The object is also private at top level, so only this file can see it. Whatever registers it in a module probably lives elsewhere and can't reference it. I'll make it internal rather than public, which matches the new FonePayBankListVmFactory and keeps it inside the module. The body stays as it is. The comment says CustomerInfoUc and its own dependencies must resolve first, so the CustomerInfoUc definition still needs a check. A test should start Koin with these modules and resolve FonepayBankListUc, AllChannelBankListUc and FonePayBankListVm without errors.